This fragment won't compile after the move to AndroidX and the repackaging of the model classes. It still imports the old support-library RecyclerView types, plus ImageLoader and MusicLoader from packages that no longer hold them. Its imports need to point at where these classes live now so the build succeeds.

Right now the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports ImageLoader from com.prisario.music.model.image and MusicLoader from com.prisario.music.model.loader. The project is moving to AndroidX and reorganising packages, and the sibling fragments are being switched the same way. So these references would probably no longer resolve. The AndroidX equivalents are androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. MusicLoader now sits in com.prisario.music.model.data, which some sibling fragments already import. ImageLoader now lives in the top-level image package.

Only the import lines need to change. Class names and their usage in the body stay as they are, so I don't touch any logic. Adding compatibility aliases in the old packages is the other option, but I'd rather not; it would keep both layouts alive. I should still check that the rest of the file doesn't use other support types or any of the old packages. The real test is that the module compiles and the list screen still binds and loads artwork as before.